The rule that turns a promo image URL into its cache file name is copied in three places. Two of them are in the app promo banner: the icon grid and the single-item view. The third is in the application class that downloads images into the cache. Each copy hand-builds the "img-" plus hash name. If one copy drifts, the banner looks for a file the downloader never wrote, and the icon silently shows blank. The rule should be defined once, so the downloader and both banner views are guaranteed to agree.

Right now each banner path derives the cache name inline. It starts from "img-" plus the hash of the whole imageUrl. Then it finds the last '/', and if that index is greater than 0 it rehashes only the part after the slash. The downloader in AdConfigApplication builds its file path with the same steps, joined onto GameApplication.imageCacheDir. The rule is correct in all three places, but there is nothing tying them together. The icon-grid copy even carries its own comment about a possibly negative hash, which the other copies lack.

I'll move the rule into a single AppUtils.cacheName(url) and call it from both banner paths and from the downloader. AppUtils is the natural home because the banner already calls AppUtils.loadImage with the name, and the downloader only needs the name to join onto its directory. Having loadImage take the URL directly is the other option. I'm not taking it, because the downloader needs the bare name as well. The banner's Bitmap import becomes unused, so it goes, and the downloader file needs an import for AppUtils.

The helper has to keep the exact boundary behaviour, or files that are already cached stop matching. No slash, or a slash only at index 0, hashes the whole URL. A trailing slash hashes the empty string. Negative hashes stay in the name as they are. A null imageUrl in the banner still throws inside the existing try blocks, so that icon just stays blank as before. A test should check cacheName for a normal URL, a URL without a slash, a URL with a leading slash only, and a URL with a trailing slash.